The JSON response parsers, such as GiftRankListResponse's parse and parseCache, declare only JsonParseException. This is narrower than what the underlying parser calls can throw. Read failures should reach callers intact, and the parsers should declare exactly what they can throw.

In GiftRankListResponse, parse, parseCache and the private parseGiftIndexList walk the stream with calls like nextToken, getCurrentName and skipChildren. Those calls can throw IOException, not only its subclass JsonParseException. So the declared throws clauses cover only part of what really escapes. The sibling response classes have the same problem, and AddTextCellListResponse.parse declares nothing at all. I could catch IOException inside each method and rewrap it as JsonParseException. That would hide genuine read failures behind a parse error and throw away the original exception type, so I would rather widen every signature to IOException.

Malformed JSON still raises JsonParseException. Since that is a subclass, callers that catch IOException get both cases. Callers that catch only JsonParseException now face a wider checked exception, so every call site of these parse and parseCache methods needs a look. A test should drive a parser whose input stream fails partway through and check that the IOException comes out of parse and parseCache. It should also check that a syntax error still arrives as JsonParseException.